Rotating the device while viewing a game's matchup or results screen stacks a second copy of the content on top of the one the system restores. After a turn there should be exactly one matchup (or results) view in the container, the same as before rotating. Duplicated fragments look broken and can double-handle taps.

In GameInfoActivity's onCreate path, once the fragment type is known, I always build a new MatchupFragment or PickResultFragment and add it to fragmentContainer under MATCHUP_FRAGMENT_TAG or RESULT_FRAGMENT_TAG. On recreation the FragmentManager already restores the previous fragment into that container, so the unconditional add puts a second one on top. The title and type assignments still have to run on every creation, so I only want to skip the fragment construction and transaction. Wrapping both the matchup and result branches in a savedInstanceState == null check does that. I prefer it to looking up the tag and replacing, because it lets the restored fragment keep its own state and avoids a needless remove-and-add.

In PicksTest, after opening the game info screen from a pick, I'll build the activity from the same intent, set it up, and recreate it. Then I'll wait until the fragment with MATCHUP_FRAGMENT_TAG is present and assert that fragmentContainer has exactly one child. The results branch gets the same guard, though this test covers only the matchup path.